The segmented control in our shared UI components reaches into a screen-level type just to build its click handler. Components should stand on their own, without depending on app screens, so the control can be reused and reasoned about alone. Tapping a segment should still report that option's value.

Right now each segment in SegmentedControl builds its click handler by constructing a SwitchAction imported from app.ui.screens, passing kind = 2, onValueChange as the setter and the whole option as the value. It is unclear what kind = 2 selects. What matters is that a reusable component depends on a screen package, the same coupling that SearchField had with AddressFormState for its clear-button visibility. Everything the segment needs is a no-argument action that calls onValueChange with option.value. So I will replace the SwitchAction construction with a plain lambda and drop the import.

I am keeping the remember(option, onValueChange) keys, so the handler is still rebuilt only when the option or the callback changes. The lambda passes option.value rather than the option itself. I still need to check that whatever consumes clickAction further down accepts a plain () -> Unit, and that the disabled-option path still ignores clicks. A test should confirm that tapping an enabled segment calls onValueChange exactly once with that option's value, and that tapping a disabled segment does not call it.